In the alarm list, long-pressing a row starts selection mode for that one row only. Users expect to keep the finger down and drag across rows to select several at once, as in other list screens. Add drag-to-select so multi-select is quicker.

SelectionAdapter already handles single selection through setSelected(position, select, updateTitle) and updateTitle. The long-click path in LongClickDispatcher starts the action mode and selects the pressed row, but nothing tells the recycler view to track the drag. The alarm fragment imports a DragListener from app.shared. I am putting a listener next to SelectionAdapter in this file, and pointing that import at app.adapters instead. The listener implements MyRecyclerView.MyDragListener. selectItem selects a single row and refreshes the title. selectRange walks from the smaller to the larger of the start and current index, inclusive, so dragging upward works too. Inside the loop it passes updateTitle=false and calls updateTitle once at the end. That avoids a title refresh per row. The kind parameter is unused for now.

The dispatcher also has to call recyclerView.setDragSelectActive with the pressed position right after selecting it. I should probably check that this is the right hook on MyRecyclerView. A test should pin down that dragging in either direction selects every row in between, both ends included, and that the title count matches at the end. Range selection only adds rows here. Dragging back over rows does not deselect them.